Content URIs for per-account media tables do not match any registered pattern in WoCloudProvider, so getType, delete and update do nothing with them. A query on such a table fails if the table has not been created yet. These tables should behave like the known media table, and a query on a missing one should simply return no cursor.

When the URI matcher returns -1, getType only logs UNKNOWNS_DB and breaks, so no type is worked out. In delete and update, -1 has no case, so nothing is touched on mMediaDb. Query already lets -1 fall through to the media branch. But media tables are created per account, so a table named in the URI may not exist yet, and mMediaDb.query on it would probably throw. The cause is that these tables are not registered with the matcher, and the code treats "unmatched" as "unknown" when it really means "a media table under this authority".

Registering every account table with the matcher is not practical, because the names are not known in advance. So I treat -1 as a media table. In getType it falls into the 0/1 branch, which works out the type from the URI path. In delete and update, -1 shares case 1. In query, I first check mMediaDb and isExistingTable and break when the table is absent, which leaves the cursor null. Delete and update on a missing table still need a look. Tests should check that an unregistered table name gets the same getType, query, update and delete behaviour as case 1, and that a query on a table that does not exist returns null without throwing.